The transfer-fans screen can crash when the server's response carries a "count" key that is null. This happens both when loading the sales list and when loading the fans page. Such a response should not take the screen down. It should be handled as a count of zero, and the screen should keep working.

Both response handlers in TransferFansActivity read "count" with jsonResult.getInteger("count") and store it straight into msg.arg1 or msg.arg2, which are primitive ints. getInteger returns a boxed Integer. When the key exists but holds null, auto-unboxing throws a NullPointerException. The containsKey guard in the sales branch does not stop this, because a key with a null value still counts as present. The fans branch has no guard at all. Switching both reads to getIntValue keeps the call shape the same and makes a missing or null value yield 0 instead of throwing. That fits, since arg1 and arg2 already default to 0 when nothing is assigned.

The fans branch also unboxes getBoolean("all") the same way, so a null "all" would probably still throw. That is worth a separate look. A test should feed responses where "count" is null in each branch and check that arg1 or arg2 is 0 and nothing throws. It should also check that a normal numeric count still comes through unchanged.